The particle object handed back by BattleManager.findParticle is typed as EffectActor2, and that name says nothing about what it is. The object acts as a reusable effect definition: callers restart it, call create(x, y) to get a live effect, or call showAt. The name reads like a second version of EffectActor, which it sits beside and is easy to confuse with. The type should carry a name that describes its role, and every UI screen that looks up particles should use that name.

Across the UI screens, findParticle returns an EffectActor2. Callers treat it as a template. RankSelectScene calls create on the left and right arrow effects to get looping actors. It restarts the scan effect and passes it into scanAction. Other screens hand it to GameDialogs.createScaledEffectAction or call showAt. Next to EffectActor, which is imported alongside it, the name EffectActor2 hides this difference. I am renaming the type to EffectTemplate in core.actor.effect so the name matches how it is used.

This is a pure rename. It is wider than I would like, but adding an alias or a subclass would leave two names for one concept, which is the problem I am fixing. In this file it touches the import, the parameter type of the static scanAction, and the locals for the arrow and scan effects. scanAction is static and RankSelectScreen calls it with its own scan effect, so the parameter type has to change in step with that caller. The other screens need the same change: MainMenuScreen, OpenScene, PlaneSelectScreen with its chooseEffect field, and the strengthen screen. The class declaration, BattleManager.findParticle's return type and GameDialogs.createScaledEffectAction's parameter probably change too, and I still need to check them.

Behavior should not change at all. The particle names, the coordinates and the setLoop calls stay as they are. The check is that the project compiles and no reference to EffectActor2 remains anywhere, including in reflection or in string-based lookups, which I still need to search for. Beyond that, a quick look that the rank-select arrows and scan effect still appear is enough.